The app crashes, or cannot post its notifications and alarms, once it targets newer Android releases. Those releases refuse to create a PendingIntent unless the caller states whether it is mutable or immutable. This app never states it. That affects the music player notification, with its launch, previous, next, close and play/pause controls, as well as upload and download notifications, push alarms, keep-alive and restart alarms, and popup notifications. Every PendingIntent the app creates should declare its mutability, so the app can target the newer platform and keep all of these working as they do today.

In the music service, the notification is built with one activity PendingIntent, using request code 77, that reopens the player with EXTRA_PLAYER_FROM_HOME. It also has four broadcast PendingIntents with request code 0 for ACTION_PRE, ACTION_NEXT, ACTION_CLOSE and ACTION_PLAY, which are attached to the RemoteViews buttons. All of them pass only FLAG_UPDATE_CURRENT. On newer platforms, an app that targets them gets an exception when it creates a PendingIntent with no mutability flag. So merely showing the player notification would fail. The same pattern recurs across the project. This covers alarm and keep-alive broadcasts, the push-message delete alarm, the service alarm in the device event receiver, the upload and download notification intents, the TaskStackBuilder intents in the popup helper, and the auto-upload broadcasts, which currently pass a flags value of 0.

I am choosing immutable rather than mutable everywhere. None of these intents needs a receiver or the system to fill in extras or change the Intent. The buttons only need their fixed action, the launch intent carries its own extras, and the alarms fire fixed actions. Mutable would still satisfy the platform, but it grants more than these uses need. So I am adding FLAG_IMMUTABLE alongside the existing FLAG_UPDATE_CURRENT, keeping update semantics and request codes as they are. The comment about distinct actions under request code 0 remains true. In the download service the update flag is written as a raw integer, 134217728, and the reason for that form is unclear. I will leave it untouched and just OR the immutable flag onto it.

The change has to be consistent across the project. For example, the push service cancels its alarm by rebuilding the PendingIntent with request code 1003 and the same Intent. I will give both the registration and the cancel path identical flags so that nothing looks mismatched. The device event receiver's cancel path gets the same treatment. The minimum SDK still needs a look, because I expect older devices simply to ignore the flag, but I have not confirmed that here.

A test should post the music notification with a current target SDK and confirm that no exception is raised. Each button should still deliver its own action, and tapping the body should still open the player with the extra set. For alarms, a test should check that scheduling followed by cancel still removes the alarm.